The call-number dialog that lists a merchant's phone numbers is written against type names that don't match the AndroidX libraries the project builds with. It extends `c_2` and uses `RecyclerView.b0_2` as its view holder type. Other screens refer to the same library types by unclear names too. The dialog should compile against the real `DialogFragment` and `RecyclerView.ViewHolder` APIs and behave as before: it shows the numbers, and tapping a number acts on it.

Right now `CallFragmentDialog` imports `androidx.fragment.app.c_2` and extends it. Its `PhoneHolder` extends `RecyclerView.b0_2`. The anonymous adapter's `onCreateViewHolder` and `onBindViewHolder` also use `RecyclerView.b0_2` as the holder type. These names are unclear and don't match the public AndroidX API. I'm going to name the real types: `DialogFragment` for the base class and `RecyclerView.ViewHolder` for the holder and the adapter signatures. The adapter's logic stays as it is. It inflates `item_merchant_dialog_call`, wraps the row in `PhoneHolder`, sets the text from `phoneList.get(position)`, and attaches a click listener. Keeping the logic fixed keeps the change purely about types. The anonymous adapter is a raw `RecyclerView.Adapter`, so its `onBindViewHolder` parameter has to be exactly `RecyclerView.ViewHolder`, or it won't match.

The same kind of renaming is needed in other files, and I'll do them together. `PublishMerchantCommentImageAdapter` needs `Glide`, `RecyclerView.ViewHolder` and `GridLayoutManager.LayoutParams`. `MerchantCommentFragment` needs the `com.scwang.smart.refresh` SmartRefreshLayout API and `RequestOptions`. Any remaining callers of the dialog probably still need checking for compatibility with `DialogFragment`, such as code that calls `show`. There's little logic to test here. The useful check is that the project builds, and that opening the dialog with a list of numbers shows one row per number and that a tap on a row reaches its click handler.